The scan screen drives its camera preview through a custom camera view and listener interface from the alvorio.sdk package instead of the standard camera classes that ship with OpenCV's Android library. The activity already loads OpenCV and does its frame processing with OpenCV Mats, so carrying a separate, parallel camera layer adds code to maintain and keeps the screen tied to that wrapper. The scan screen should use OpenCV's own camera preview and frame callbacks directly, and scanning should behave exactly as it does now: same camera index, same portrait rotation of frames, same keep-screen-on handling.

Right now ScanActivity implements AlvorioCameraBridgeViewBase.AlvorioCameraViewListener2 and holds an AlvorioCameraView in mOpencvCameraView. During setup it finds the view by R.id.opencvCameraView, hides it, registers itself through setAlvorioCameraViewListener, sets cameraIndex, keeps the screen on and enables the view. Frames arrive in onCameraFrame as an AlvorioCameraViewFrame. From that we take rgba(), then transpose and flip to get portrait. The activity already imports org.opencv.android.OpenCVLoader, so OpenCV's android package is on the classpath. The alvorio wrapper probably just mirrors CameraBridgeViewBase and JavaCameraView under new names.

My plan is to point the activity straight at org.opencv.android. It will implement CameraBridgeViewBase.CvCameraViewListener2, hold the field as a JavaCameraView, register with setCvCameraViewListener, and take a CameraBridgeViewBase.CvCameraViewFrame in onCameraFrame. The body of onCameraFrame stays as it is, since rgba() exists on the OpenCV frame type and the rotation through rotMat is unchanged. I could leave the wrapper in place and only retarget it internally, but that keeps a second copy of the camera bridge alive for no benefit. Importing the real classes is the smaller change to maintain. The other callbacks, onCameraViewStarted and onCameraViewStopped, are probably already written with matching signatures, but I still need to check them against the OpenCV interface.

Beyond this file, the layout that declares opencvCameraView has to name org.opencv.android.JavaCameraView. Otherwise findViewById will throw a ClassCastException at runtime. Any other activity that uses the alvorio camera classes needs the same switch before the wrapper can be deleted. A test should confirm the preview starts on the configured cameraIndex, that frames reach onCameraFrame upright in portrait, and that the screen stays on while scanning.